The action bar setup in RootFragment calls opaque single-letter methods such as u, w, v, C, x and G on ActionBar. Nobody can tell from reading it which display options or title it sets. It should use the readable support-library ActionBar API so the two setup routines can be understood and maintained, with unchanged behaviour.

RootFragment has two action bar routines. restoreActionBar turns on home-as-up and the home icon, turns off custom and title display, and sets the logo_324_cap drawable as the icon. The second routine runs only for a non-empty title. It turns on home-as-up, hides the home icon, turns off custom display, turns on title display and sets the title. Both do this through letter-named calls like u, w, v, x, C and G, whose meaning is unclear. I map each one from its argument pattern and from the matching calls in RootVideoFragment, MainActivity, DetailActivity and LoginActivity, which are converted the same way. That gives u as setDisplayHomeAsUpEnabled, w as setDisplayShowHomeEnabled, v as setDisplayShowCustomEnabled, x as setDisplayShowTitleEnabled, C as setIcon and G as setTitle.

I keep the order of calls and every boolean exactly as they are, so the result is a pure rename with no change in behaviour. Rewriting the routines through a shared helper is tempting but would widen the change. The other names, such as y, z and F, are handled in the sibling files, and the remaining project calls still need a look. Any check should confirm that the same display flags, icon and title are set on the same ActionBar.